The paging path for comments uses misleading names. The value passed through notifyListeners into PageRequestNotifier and on to onPageLoaded is a page number, but it is called "limit", and in the comment fragments "perPage" or "nextStart". The names should say "page" everywhere, so that readers stop mistaking it for a page size or an offset.

In PageRequestNotifier the constructor takes an int named limit and stores it in code, and run() passes code to listener.onPageLoaded as the page argument. The class comment and the comment in run() also call it "the limit". PageRequest.notifyListeners names its parameter limit. GroupCommentsFragment calls the value perPage and CommentsFragment calls it nextStart, yet both pass it straight to RequestBuilder.setPage. One value has three names, and none of them is "page". That invites bugs, such as someone treating it as a page size.

This is only a rename. I call the constructor parameter currentPage and update both comments to say "page". I keep the field name code for now, since renaming fields reaches further. PageRequest.notifyListeners gets page, and the fragments' cancelRequest and loadPage get pageNo, so that loadPage and cancelRequest still build matching requests. Behaviour should not change, so existing tests are the check. A test could assert that onPageLoaded receives the same number given to setPage. Other implementers of these methods probably need the same rename, and I still need to look at them.